The CS test screen in CSTestActivity misbehaves in a few edge cases. Error callbacks can try to show the result dialog off the main thread. Pressing any key while that dialog is up dismisses it, when only Back should close it and leave the screen. Leaving the screen before the engine exists crashes with a null reference. The test screen should survive all three cases cleanly.

The onError callback in the click listener calls showResultDialog(1) directly. That callback probably arrives on a worker thread, so building a dialog there can throw. I'll wrap the isFinishing check and the dialog call in runOnUiThread. The check has to run inside the posted block, because the activity may start finishing between the post and the run. In the dialog's key listener, dismissWithAnimation runs for every key, just as the comment says, and only Back also finishes the activity. Volume or other keys therefore make the dialog vanish and the test stall. I'll move the dismiss inside the KEYCODE_BACK branch, keep returning false so the key isn't consumed, and reword the comment to match.

stopCountAndEngine checks engineHelper but then calls engine.isRunning(), and onDestroy calls engine.release() with no check at all. If the activity is destroyed before the engine is set up, both throw NPEs. Adding null checks on engine is the minimal fix. Tests should cover three things: onError invoked from a background thread, a non-Back key leaving the dialog up, and onDestroy with a null engine.